The meter readings screen has problems in its network callback. A failed response leaves its body open. When the session expires and the user is sent to login, the loading dialog is left showing. After a parse error the code keeps going and updates the UI anyway. Each path should clean up properly and stop where it should.

In the OkHttp onResponse callback, the unsuccessful branch only posts UI work through runOnUiThread and never closes the response body. That can leak the connection and lead OkHttp to warn about unclosed responses. I close the body at the top of that branch, before posting to the UI. The logout path clears the SharedPreferences editor, starts LoginActivity and calls finish(), but loadingDialog is still showing. Calling finish() with a dialog attached probably leaks the window, so I dismiss loadingDialog before startActivity.

In the parsing block, the catch calls showError() and then falls through to the readings.size() check. That check can hide the progressBar and touch a list that was only partly filled. A return right after showError() keeps the error state as the only result. A test should check that a parse failure shows only the error, and that the logout path leaves no dialog on screen.